When a navigation key is pressed and released very quickly, the auto-repeat sometimes keeps scrolling on its own. The release can come before the repeat thread starts, and then the thread never stops. A quick tap should never leave the list moving or change the selection.

Right now the hold handler stores heldKey and starts a thread. run() then claims its token with ++runToken and loops while that token still matches. A release bumps runToken to stop the repeater. If the release lands before the new thread has been scheduled, the bump happens first. run() then takes a fresh token that nothing will ever invalidate, so the repeat runs forever. The fix is to claim the token in the hold handler itself, on the event thread, and hand it to run() through a heldToken field, the same way heldKey is already passed. A release at any later point then supersedes it.

FileManagerCanvas has the same pattern with frameCounter, so it needs the same treatment at every place that starts the repeat thread. A test should do a hold, then a release, then a sleep, and check that the current entry hasn't moved.